Screen binders get their Injector in inconsistent ways. Some import an Injector with its own getInstance, and others call ContextUtils through getInjector, from or getInstance, or assign to differently named fields. Every screen should get the one app-wide Injector through a single accessor, so that the binders agree and compile against the same source.

In this scan-Wi-Fi-AP-list binder, init_ imports Injector from app.common.base.core.util and calls its static getInstance(this) to fill injector. Many of the other binders disagree with this one and with each other. Some call ContextUtils.getInjector, some ContextUtils.from, and some write into injector_, contextUtils or deviceUtil in place of BaseActivity's injector. I want one entry point: a synchronized static getInstance(Context) on app.util.ContextUtils. It lazily creates a single lib.common.app.core.util.Injector and returns the same instance to every caller. The context argument is ignored for now, but keeping it means the call sites keep their shape.

For this file that means switching the import and the call in init_. The assignment to injector and the order of the calls around it stay as they are. The new Injector class is empty and no screen calls a member of it, so nothing downstream should break. I still need to check that the field's declared type matches the new package. A test should assert that two different activities receive the identical Injector instance.